In the editor's gallery, tapping the remove mark on a picked photo can take away the last photo, leaving the edit page with nothing to edit. Outside template mode, the last photo on the edit page should stay picked. The group adapter should also work with the reworked multi-select gallery view and its selection-changed listener, and show the count badge only when multi-select is supported.

Today the remove handler in GalleryGroupAdapter blocks removal only when SelectionPolicy.isEmptySelectionAllowed() is false, isEditPage is set, and selectedFilePaths.size() == 0. Its own log message says the refusal is for size 1. With an empty list there is nothing to remove, so the guard never does anything useful. The real limit falls to the else-if, which requires size() > minSelectCount. When minSelectCount is zero, the last photo can be removed. I want the guard to apply at exactly one picked photo, keyed on AppMode.isTemplateMode() so template mode keeps relying on minSelectCount alone. I am not going to raise minSelectCount for the edit page instead, because the adapter already knows isEditPage and the intent is local to this click.

The same method also has to use the gallery view's selectedImageListener, typed as OnSelectedImageChangedListener, and report the change through onSelectionRemoved. Logging moves to Logger2. The count badge check in getView moves to GalleryConfig.supportsMultiSelect(flags). Tests should cover four cases. On the edit page outside template mode, with one photo, a remove tap changes nothing and fires no callback. With two photos, the tap removes one and calls onSelectionRemoved with the remaining paths and the removed path. In template mode, only minSelectCount limits removal. A null listener must not crash.